Literal strings in this part of the library come from more than one lookup helper. Some classes call one whose name, `bek.a`, tells a reader nothing, and others call a differently named one. A reader of a class such as the contact photo support cannot tell from the call what it does. It is also unclear whether the two helpers behave alike. I want every class in the module to get these strings through one clearly named lookup. Behaviour must stay exactly as it is: the same property set id, attachment name, vCard property name and exception messages.

Today `MapiContactPhoto` gets every constant string through `bek.a(new byte[]{...})`. That covers the `photoPropertySetId` static field and the display name and extension matched when an existing contact photo attachment is found. It also covers the argument names passed to `ArgumentChecks.checkNotNull` and `ArgumentNullException`, the attachment name built in `writeToMessage`, and the property name passed to `photo.toProperty` in `writeToVCard`. Beyond those come the format string of the `NotSupportedException` thrown for an unknown image format, and the five keys handed to the `CharsetMap` in the static block. The class works. The problem is only that `bek.a` is an unclear name, and that sibling classes such as `MailMessage` reach their strings through a separate `ByteDecoder.decode`, so the codebase has two spellings for what is probably one job.

My plan is to route all of these through one helper, `ResourceStringDecoder.decode`, and move every caller onto it in the same pass. `MailMessage` goes from `ByteDecoder.decode`, and `MessageItem`, `MapiAttachment` and this class go from `bek.a`. One could instead keep `bek` and add a readable alias that forwards to it. That would leave two names for one thing, which is the confusion I am trying to end. Renaming at each call site keeps the byte arrays untouched and changes only the entry point. The argument list for each call stays identical and I do not touch the arrays at all. That limits the risk to the helper itself.

The main thing that must hold is that `ResourceStringDecoder.decode` gives, for every byte array, exactly the string the old helpers gave. Several results are compared rather than just displayed, so any difference would be a behaviour change and not a cosmetic one. When a photo is located, the display name and extension are compared with `equals` against attachment data. The property set id feeds `new PropertySetId(photoPropertySetId)`. The `CharsetMap` keys decide image format lookup. `MessageItem.isValid` compares line names against decoded strings. If the helpers differ at all, contacts written by older builds would stop being recognised.

Class initialisation needs care. `photoPropertySetId` and `imageFormatKey` are set while `MapiContactPhoto` is being initialised, and `MessageItem` has static labels too. So the new helper has to be usable at that point. It must not depend on anything that could be half-initialised or could throw during class loading, or the first use of these classes would fail with an initialiser error. I also have to keep the `StringHelper.format` placeholder in the unsupported-format message working. The decoded format string must still accept the enum name argument.

Other places still need a look. I have to check whether any code outside the changed classes still calls `bek.a` or `ByteDecoder.decode`. Only then can either be removed or kept as a thin forwarder. `MailMessage` also gains a long run of new imports. I should check that each one resolves and that none clashes with a name already imported there, such as `Array` or the exception types.

For tests I want to pin the observable strings, not the helper. Writing a photo into a `MapiMessage` and reading it back should still find it as a contact photo, with the same attachment display name and extension. `writeToVCard` should add a property with the same name as before. Passing null to `writeToMessage` or `writeToVCard` should still report the same parameter name. An unsupported `MapiContactPhotoImageFormat` should still throw `NotSupportedException` with the format name in the message. A round trip through `MessageItem.isValid` on a known-good calendar stream should still return true.